The shared utilities class no longer builds against the helpers and model types around it. It calls directory, mall-link and file-name helpers by names that no longer fit the rest of the code base. It treats an NVR's channel list as a concrete ArrayList when the model does not promise one. Its product-id collector also refuses a list typed as a subtype of Device. The class should compile again and keep the same results: the same mall redirect, camera snapshot and recording paths, NVR channel lookup by MAC, and product-id list order.

Today collectProductIds takes an ArrayList<IotDevice> for its second argument. It walks the camera devices first, then the IoT devices, and skips empty ids and duplicates so the first-seen order holds. The trouble is the parameter type. Java generics are invariant, so a caller holding a list declared with some other Device subtype cannot pass it. I am widening the parameter to ArrayList<? extends Device> rather than plain ArrayList<Device>, because the wildcard accepts any subtype list without copying. I keep the loop variable as Device and cast each element to IotDevice to reach getProductId. That probably relies on IotDevice being a Device subclass. If a caller ever passes elements that are not IotDevice, the cast throws, so I should look over the callers. The null check and the size check before the loop stay as they are.

The other edits are call-site repairs. The "mall" case should fetch its redirect URL through getZendevoMallUrl. createCameraImagePath should take its directory from getImageDir, and createCameraMediaPath from getVideoDirectory. Both keep their null-camera and empty-directory guards and still call makeDirs. For the recording file name I build it inline from formatNowForFileName() plus ".mp4" instead of calling createMediaFileName. I still need to check that this gives the same kind of timestamped name as before, so saved recordings keep a consistent pattern. It also needs to stay distinct from snapshot names.

In the NVR lookup, getNvripcInfos should be held as a List, not an ArrayList, so it works with whatever list type the model returns. Iteration and the case-insensitive MAC comparison stay the same. A null list from getNvripcInfos would still fail in the for-each loop; I am not touching that here.

Tests should pin a few things. collectProductIds should accept a list of an IotDevice subtype and keep the order: camera ids first, no duplicates, no empty ids. createCameraMediaPath should return an empty string for a null camera and otherwise a path ending in ".mp4" under the video directory. The NVR lookup should match a MAC whatever its case.